Several fragments, including LiveTvFragment, type their view-model observable fields with a misleadingly named project type, SearchDefaults. It is really just a lifecycle-aware observable value. Callers should refer to these fields by the standard AndroidX LiveData type, so the code reads clearly and stays consistent across screens.

Today LiveTvFragment imports lifecycle.SearchDefaults and reads contentViewModel.eventLiveData into a local of that type. It null-checks the field and observes it with getViewLifecycleOwner() and a TvEventDispatcher built with index 9. The name SearchDefaults says nothing about what the object is. It is used purely as something observable, and it turns up in unrelated screens like live TV, movies and watch-next, not just search. The same wrapper problem appears elsewhere under another name, ObservableValue.

The fix is to type the local as androidx.lifecycle.MutableLiveData and swap the import. I'm not renaming SearchDefaults, because the real type describes the field better than any new name would. The field declarations on the view models probably need the same change, and that needs a look. The null check and the observer wiring stay as they are. A test should confirm that dispatch through TvEventDispatcher with index 9 still fires on event updates and stops when the view is destroyed.